The parsing constructor, isInitialized and getSerializedSize in VersionRequirement use local variable names that say nothing about what the variables hold: z, cRead, exUap2, b, iD and iSize. Anyone reading or reviewing this message class has to trace every use to work out what each one means. I want these locals to have descriptive names that reflect their role, such as loop termination, the decoded version kind, the running size and the total size. Behaviour, the wire format and the public API must stay exactly as they are. This is a readability cleanup only.

The parsing constructor of VersionRequirement reads tags in a loop controlled by a boolean named z. The loop ends when the tag reader reports end of input or when skipField returns false. Inside the branch for the version kind field, it reads a raw int32 and maps 0, 1 and 2 to LANGUAGE_VERSION, COMPILER_VERSION and API_VERSION. Any other number yields null. That result is held in a local called cRead. If it is null, the tag and raw value are written to the unknown-field output. Otherwise bit 32 is set in bitField0_ and versionKind_ is assigned.

After the loop, flush is wrapped in a catch of IOException whose variable is named exUap2. The variable is never used. isInitialized copies memoizedIsInitialized into b. getSerializedSize accumulates into iD and then stores the sum with unknownFields.size() in iSize. None of these names describe what the variable holds, and that is the whole problem. The logic itself is fine.

The plan is a pure rename of locals. The loop flag becomes done, which matches how it is used as a termination condition. cRead becomes versionKind, since it holds the decoded enum value before it goes into versionKind_. The unused catch parameter becomes ignored, which signals the empty handler is deliberate. b becomes isInitialized, iD becomes size, and iSize becomes totalSize.

I considered going further. I could collapse the nested ternary into a switch or a lookup on VersionKind, or use a plain return in place of the done flag. I'm not doing either. The ternary's mapping and its null fallback for unknown numbers are what keep unrecognised values in the unknown fields. Restructuring it risks changing that, and it widens the review for no gain. A rename with no control-flow change can be checked just by reading it.

I need to watch for shadowing and collisions. A local named versionKind sits beside the field versionKind_, and the trailing underscore keeps them distinct. The class also has an isInitialized method, and a local of the same name inside it is legal Java. It reads a little oddly, but it is unambiguous. size inside getSerializedSize could clash only if another local or parameter there shared the name. The method declares only i before it, so that is fine. Every occurrence of each renamed variable must change together, including all five conditional additions in getSerializedSize and both assignments of done. Since these are method locals, nothing outside the class can reference them. Other files changing alongside are probably similar cleanups and need no coordination here, though that is worth a quick look.

For tests, existing behaviour is what needs pinning down. Round-tripping a message through serialisation and parsing should preserve every set field, including each of the three version kinds. An out-of-range version kind number, for example 3, should survive in the unknown fields and be counted in getSerializedSize. getSerializedSize should return the same value on repeated calls and match the actual encoded length. isInitialized should return true on both the first and the cached call. If these pass unchanged, the rename is confirmed to be behaviour-neutral.